When the media subscriber attaches its completion callback to a dispatch result, it assumes one specific result class and fails with a ClassCastException for anything else. Any result the dispatcher returns, such as a deferred value, should accept the callback so playback state updates keep flowing.

Right now MediaSubscriber builds a state snapshot (playWhenReady, repeat), creates a DispatchExecutor on playerHost, and wraps the result and the snapshot in ActionRunnable2. It then casts the result to Subscribable and calls subscribe. The comment above that call admits the weakness: if a dispatcher returns any other kind of result, the cast throws. That is a real risk. FutureBase, which DeferredValue extends, implements CommandResult and provides addListener(Runnable, Executor), but it is not a Subscribable. RunnableTaskWrapper is also moving away from Subscribable, to a base class named w with describe and setException.

I'll call result.addListener(actionRunnable2, dispatchExecutor) through the common interface and drop the cast and the comment about it. The result's static type probably already exposes addListener, but I need to confirm that. I'm not adding an instanceof check with a fallback path, because that would keep two ways of subscribing. The snapshot and the executor setup stay as they are. I still need to check how each addListener implementation treats a result that has already finished, so the runnable still fires.

A test should return a DeferredValue from the dispatcher and complete it. It should assert that there is no ClassCastException, and that ActionRunnable2 runs exactly once on the dispatch executor with the snapshotted flags.